Composable code across the app refers to the composer by an unclear type name, P.p_2, and sometimes casts between that and Compose's own Composer. Call sites should use androidx.compose.runtime.Composer consistently, so the composable plumbing is readable and needs no ad-hoc casts.

Right now EntryCardContent.invoke casts its first argument to P.p_2 and passes that on to EntryComposables.renderEntryCard. The second argument must be a non-null Integer, or the cast throws, but its value is thrown away and P.d_2.V(1) is passed as $changed instead. Elsewhere in the app some signatures already take androidx.compose.runtime.Composer and then cast it back to P.p_2. The two names stand for one object, and the casts only add noise.

I'm changing only the cast target here to Composer and adding the import. The Integer check and the P.d_2.V(1) call stay as they are, because changing them would change behaviour. renderEntryCard's parameter type probably needs to accept Composer too, and that still needs checking. The same switch has to land in every restart lambda and helper, such as SpellComposable, TextFieldWrapper and EntryUpdater, so that no P.p_2 cast remains. A test should check that invoking the lambda with a real Composer still renders the card and still throws on a null second argument.